The contact list screen has some small readability problems that make it harder to follow than it needs to be. The banner holder lookup carries a cast that the view lookup no longer needs. The per-contact phone cursor has a cryptic short name. The adapter's items field starts out as an empty list that the constructor then replaces, which suggests at first glance that the adapter keeps its own list. I want this cleaned up with no change in behaviour: the same contacts, banner and empty-state handling. This matches similar tidying going on across the other screens.

The activity gets the banner container with an explicit (FrameLayout) cast on findViewById. The generic findViewById infers the type from the assignment, so the cast is noise. The same cast appears in the other banner-hosting activities, and they should all end up alike. Further down, the contact loop opens a second query per contact that has HAS_PHONE_NUMBER greater than zero. It calls that cursor pCur, walks it with moveToNext to read Phone.NUMBER, and closes it after setting the adapter. I want to rename it phoneCursor so it reads clearly next to the outer cursor. The rename has to reach every use: the query, the loop condition, the getString/getColumnIndex call and the close. Otherwise it won't compile.

ContactAdapter declares items with an initializer of a new ArrayList. The Javadoc says it holds the passed list itself, so the constructor presumably assigns the contacts argument to items, and the initial empty list is thrown away right away. Dropping the initializer makes the field say what it means: it is the caller's list, and adds to contacts show up after the next setAdapter. I still need to check that the constructor really does assign items on every path. If it didn't, the field would become null and getCount would fail.

I'm deliberately not touching the odd behaviours the comments describe. The adapter is set again after every contact with a phone. Only the first number per name is kept, and duplicate display names collapse into one entry. Those are separate questions, and this pass is about naming and redundancy only. Since nothing observable should change, a test would mainly pin down that the list still shows one entry per distinct name with a phone number. It should also check that the empty layout is hidden once a contact with a phone is found, and that the banner is still attached to its holder.